The composer type that every composable in the app takes is still the opaque `a0.s_2`. It appears in signatures and casts across the map contents, the dialogs, the address card, the activity and the tests, where the name tells a reader nothing. Some code already declares parameters as `runtime.Composer` and then casts them back to `a0.s_2`, so two names refer to one concept. I want one readable `runtime.Composer` type used everywhere a composer is passed, remembered into or created, including the tests' `Node` references. Behavior should stay exactly the same.

Today `MapContents.mapContent`, `remember`, `stateOf` and `launchedEffect` all take an `a0.s_2` and call `startGroup`, `rememberedValue` and so on through it. Other parts of the app are inconsistent. `DialogLayouts.dialog` and `listItem` already receive a `Composer` and then cast it to `a0.s_2` before passing it on. `MainActivity` builds its composer with `new a0.s_2()`. The Robolectric tests import `a0.s_2.Node`. The cause of the confusion is that the composer has no meaningful name, so each file picks whichever spelling compiled at the time.

One way out would be to keep `a0.s_2` and add a `Composer` subtype or wrapper on top of it. That would keep the casts and leave two types that have to stay in sync. I'd rather the class itself be `runtime.Composer`, with its nested `Node` moving along with it, and every use site name it directly. In this file that means dropping the `a0.s_2` import, importing `runtime.Composer`, and retyping the `composer` parameter in the four methods. The bodies don't change: `remember` still compares against `a0.n_2.a`, and `stateOf` still wraps `a0.b_2.q`. The other `a0` types (`a0_2`, `n_2`, `b_2`) stay where they are for now, since only the composer moves.

Everything else that touches it must move in the same step, or it won't compile. That covers `DialogComposables`, the casts in `DialogLayouts`, `AddressCard` and `AddressCardSlot` (which cast the `Object` argument), the field in `MainActivity`, and the test imports of `Node`. Any remaining references elsewhere probably need the same treatment, so I should search for `s_2` across the project. Some calls, such as `V.s_2.e` in `DialogComposables`, are a different class that shares the suffix and must stay as they are. The existing tests that walk the `Node` tree after driving `MainActivity` should pass unchanged. That is the check that the rename kept behavior intact.